The search queries cannot be stopped once they start running. If the caller gives up on a search, for example because the user types a new term or leaves the screen, the database keeps working on the old query until it finishes. This affects the typed list searches, the count queries and the raw-query searches. With large tables this wastes time and holds up the reader behind it. Cancelling the caller should abort the running SQLite query as well. Results for searches that are not cancelled must stay exactly as they are today.

Every `call()` body in `SearchDao_Impl` opens its cursor with `DBUtil.query(__db, ..., false, null)`. There are ten of them. Three return `List<RecordEntity>` through the fixed column-index mapping that `searchByDateRange` and the two methods after it share. Three return an `Integer` from a COUNT. Four take a caller-built `searchQuery` and run the rows through the tolerant converter. The last argument is the cancellation signal, and passing `null` means SQLite is never told the caller has gone away.

That is the cause. Cancelling the coroutine or future around `call()` only takes effect once control returns to Kotlin or Java code. A slow SELECT inside SQLite, or the cursor window fill that `_cursor.getCount()` triggers in the raw-query paths, runs to completion regardless. The `moveToFirst()` in the count paths can block the same way.

The fix is to hand the query the same cancellation signal the enclosing method already wires to the caller's cancellation. Each `call()` would then pass `_cancellationSignal` to `DBUtil.query` instead of `null`. Because these blocks reference that name without declaring it, it probably already exists in each enclosing method. It is probably created before the callable and passed to whatever executes it. I still need to check all ten methods to confirm it is declared there and is the one tied to the caller's lifecycle. Otherwise this will not compile, or it will cancel the wrong thing.

I considered checking for cancellation manually inside the `while (_cursor.moveToNext())` loops. That only helps between rows and does nothing for the expensive part, which is executing the statement and filling the window. Wrapping the calls in some separate interrupt mechanism would duplicate what the `DBUtil.query` parameter already does. Passing the signal is the smallest change and reaches into SQLite itself.

Edge cases: when the signal fires mid-query, the platform throws an `OperationCanceledException` out of the query or the first cursor operation. It does not return a partial cursor. For the count methods, a cancelled query therefore throws and is never mistaken for the `0` branch. That branch stays reserved for an empty cursor, as the existing comment says. The raw-query paths fail before any rows are built, so no partial lists come back. Cursor cleanup depends on what happens after the `try`. I should confirm that each `try` closes the cursor in a `finally`, and that `_statement` is released where it was before, so a cancellation does not leak either. A signal that is never triggered changes nothing, so uncancelled results stay identical.

A test should start each kind of query against enough data to run for a while: one typed list search, one count and one raw search. It should cancel the caller partway through and assert that the call ends promptly with cancellation rather than running to completion. It should also assert that a following query on the same database succeeds. A second test should run the same queries without cancelling and check that the results match the current behaviour. It should also check that a count over an empty match still yields 0.